The DraftGetUtils getters for per-workspace drafts go by many names for the same lookup: getAssetList, getDraft, getAssets, getAssetDraftOf for the asset draft, and getCoverList and getCoverDraftOf for the cover draft. Callers can't tell which to use. We want one consistent name per draft so the call sites read the same everywhere.

In this repository, getAssetDraft calls DraftGetUtils.getAssetList, and getEffectDraft calls getCoverList. Elsewhere the same asset lookup goes through getDraft, getAssets or getAssetDraftOf, and the cover lookup also goes through getCoverDraftOf. Meanwhile getUndoDraft, getLongDraft and getAtlasDraft already follow a get<Name>Draft pattern. I plan to standardize on getAssetDraft and getCoverDraft so they match those getters. I'm renaming rather than adding a facade over the old names, because a facade would keep the aliases around. The repository's public getAssetDraft and getEffectDraft keep their names and return types (AssetList, CoverList), so their callers don't change. Only the delegate they call changes.

Every caller of the old names has to move over: PictureEditRepo, TrackAssetDraftUtil, PictureDraftUtils, EnhanceFilterRepo and probably others. Once the old names are gone, compilation will catch any I miss. TrackAssetDraftUtil's updateClipRanges assigns the result to an AssetDraft variable instead of AssetList, and that type probably needs a look. A test should check that each repository getter returns the same draft instance the workspace holds, looked up fresh on every call.